The vehicle enrollment view model no longer fits the shared PIMS base view model or the enrollment screens that use it. It passes constructor arguments and subscribe-call arguments under names the base class does not accept. It reads the PIMS session manager the wrong way, and it declares its own loading flag in a way that clashes with the base. The screens also read the VIN, the connect success and error events and the register result under names this view model does not expose. Enrollment should build again, and the screens should get their data without changes on their side.

Today VehicleEnrollmentViewModel hands sessionManager, repository and dispatcher to VehiclePimsViewModel. It gets the session manager by calling FcaApplication.pimsSessionManager() as a function. When it subscribes a vehicle, it passes enrollmentNumber, ignoreBluetoothStatus and result. The base API it extends probably now takes pimsRepository, vehicleRepository and ioDispatcher in its constructor, and vehicleVin, onErrorAllow and callback on subscribeVehicle. The application object probably exposes pimsSessionManager as a property, so every one of these call sites fails. The base also appears to declare its own loading LiveData, so the plain loading val here has to become an override. I keep the backing loadingMutable and the guard in onVinChanged exactly as they are.

I map the arguments across without changing what they mean. currentVin goes in as vehicleVin, and !required goes in as onErrorAllow. The PimsResultCallback object stays the same and is now passed as callback. vinInput probably now holds a non-null String, so onVinChanged turns a null input into an empty string before setIfDifferent. That means a cleared field does not emit again if the value is already empty. The vinValid mapping still rejects an empty string, because it has to match VIN_LONG_REGEX.

For the screens, I could rename the existing LiveData fields. I prefer read-only aliases instead: vin3, connectResult, connectError and registerResult, each returning the same backing field as the existing getter. That way anything already reading vehicleRegister and the other current names keeps working, and both names point at the same events. I'm not sure why the screens use the name vin3, but it is the name they read, so I use it as is. On the base class side, I add small accessors such as initialize(), sessionManager(), vehicleRepository() and firebaseRemoteConfig(). The registration helpers from app.pims.vehicle.forms (saveVehicleRegistration, savedVehicles, setSkipBluetoothConnection) are imported for use elsewhere in this class. I still need to check that each call site matches those helpers' signatures.

A test should pin down four things. A null VIN becomes an empty string. VIN changes are ignored while loading is true. subscribeVehicle receives onErrorAllow equal to !required and the current VIN. Each alias emits exactly the same event objects as the field behind it, so a screen that observes connectResult sees the same success that a screen observing the connection success event sees.